The account screen's contract no longer agrees with the presenter and fragment that implement it. The presenter overrides a presenter method the contract does not declare and calls view methods the contract lacks. The fragment's overrides of the header and details callbacks use different parameters. Several nullability choices also differ from how the screen is now driven. As a result, the account module does not line up and probably does not compile. The contract should describe exactly what the presenter and view exchange today, so both sides build against it and the compiler keeps them honest.

Right now `AccountContract` declares `onAchievementsClicked`, `showEditButton`, `setFavoriteState`, `hideBio`, and older parameter sets for `showProfileHeader` and `showProfileDetails`. `AccountPresenter` has moved on. It overrides `onRefreshUnavailability`, which forces `getApplyInfo(true)` and posts `ApplyInfoEvent`. When a follow toggle finishes on an unfollowed profile, it calls `view?.setRemoveContactLoading(false)` instead of `setFavoriteState`. It also takes `onAttach(view: AccountContract.View)` directly. Those overrides and calls have nothing to bind to, so the contract is the thing to fix. I'm not adding shims back into the presenter.

I'll reshape the View to match. `showProfileHeader` becomes profile plus `isEnabled`, `hasProfile` and `isFullProfileEnabled`. `showProfileDetails` becomes profile plus `isOwnProfile`, `totalAchievedMissions`, `hasProfile`, `isFullProfileEnabled` and `showDemands`. I add `hideShareProfileButton`, `hideProfileCategories`, `setRemoveContactLoading` and `showTitle(address)`. On the Presenter, `onAchievementsClicked` becomes `onRefreshUnavailability`.

Nullability shifts in both directions. `showDateRange` now accepts null dates, so the view has to render a missing start or end. `showBio`, `showWorkingZone` and `onSearchSubmitted` become non-null. The doc comment saying the view must draw a profile with no working zone no longer holds, so it goes. That moves the burden to callers. Any presenter path that today passes a null bio, zone name or zone has to decide first whether to show anything at all. For the no-zone case that is probably the `hideError` map fallback. The search input must hand over an empty string, not null. I still need to check each call site for these.

Beyond this file, every `AccountFragment` override has to match the new signatures and implement the new methods. Other implementers or test fakes of `AccountContract.View` need the same update. A presenter test should pin down two things. First, finishing a contact update on an unfollowed profile calls `setRemoveContactLoading(false)`. Second, `onRefreshUnavailability` posts `ApplyInfoEvent` once the forced apply-info load succeeds.